The settings screen's "去评分" (rate the app) entry has no test coverage. The settings walkthrough test should show that tapping it first asks before leaving for the app store, and that confirming then opens the app's page in the store.

The settings walkthrough in SettingsTest already drives entries by tapping labels with app.tap, waits on dialogs through app.waitFor and app.shownView, and returns with back(). The rating entry is skipped, so nothing proves it prompts with "即将跳转至应用商店" or that confirming actually leaves for the store. I'm adding that step right after the back() that follows the explanation dialog closing, and before the final back(), so it runs from the same settings screen.

I confirm through the dialog's R.id.button_right, reached from ShadowDialog.getLatestDialog(), using app.tapOn. That is the button a finger would press, and a tap by label could match the wrong view. For the result I poll shadowOf(app.activity()).getNextStartedActivity() until an intent turns up whose data scheme is "market". The check should be the scheme, not a package or host, so it holds for any store. The null check matters because the launch may not have happened yet while waitFor keeps polling.